AttributeRevocationValuesSetter casts values to project-local types (app.xml.types.RefsOnlyTimeStamp, RevocationValuesType). These do not match the argument types of the XAdES UnsignedSignaturePropertiesTypeImpl setters. It should cast to the types those setters accept, so the accessor compiles and works against the ETSI XAdES v1.3.2 bindings.

AttributeRevocationValuesSetter switches on selector. Case 0 calls setAttributeRevocationValuesArray, and the break keeps it from falling into the default. The default calls setSignatureTimeStampArray. Both branches cast the value to classes from app.xml.types. The target is org.etsi.uri.x01903.v13.impl.UnsignedSignaturePropertiesTypeImpl, so its array setters probably expect the matching org.etsi.uri.x01903.v13 interfaces instead. That means the casts either do not type-check or are the wrong types. The fix is to cast to RevocationValuesType and XAdESTimeStampType from that package and import them there.

A wrapper or adapter is not the right fix here. The sibling setters, SigAndRefsTimeStampSetter and CompleteRevocationRefsSetter, move to the same binding types, with XAdESTimeStampType for timestamps and CompleteRevocationRefsType for refs. The comment above the switch still describes the old cast types and probably needs rewording. A test should set each selector on a real UnsignedSignaturePropertiesType and confirm the right array element changes. It should also confirm that selector 0 does not also set the signature timestamp.